The personal-services search screen can crash when a department or subject spinner has nothing selected. The search handler and the next-step check treat "no selection" as a real choice and then look up a list entry that does not exist. Both checks should count only actual picks past the "全部" entry, so the screen stays usable.

Both spinners put "全部" at position 0, so position p maps to pageList (or getGerendx) index p - 1. The search branch and isNext both test getSelectedItemPosition() != 0. A Spinner reports -1 (INVALID_POSITION) when nothing is selected. That happens, for example, before the adapter is filled or while it is empty. -1 passes the != 0 test, so the search path calls get(-2) on the dept pageList or the theme's getGerendx list and throws an index exception. isNext also wrongly returns true in that case.

I'll change all four checks to > 0. That treats both "全部" and "no selection" as "no filter", which is what the index mapping assumes anyway. I could instead compare against AdapterView.INVALID_POSITION explicitly, but > 0 covers both cases in one bound and keeps the search path and isNext consistent. This guard does not handle a position beyond the list size if the adapters and lists drift apart; that still needs a look where setList fills them. A test should show that isNext returns false and that searching does not crash when both spinners report -1 or 0, and that position 1 resolves to list index 0.